Several Robolectric tests, among them CloudRemoteControlTest, CustomButtonsActivityTest and RCCloudTVActivityTest, each need to stand in for the home screen's refresh of the device list from the cloud. Each one repeats the same dozen lines: an anonymous AccountInfo.OnGetDeviceAllListener with four empty callbacks, a flag or reference set in onGetAllDevice, and a wait on the main looper. The copies make the tests hard to read and easy to let drift apart. The tests should state this step in a single line through one shared, reusable download in the test helpers. They should still be able to check the remotes that come back.

Right now CloudRemoteControlTest calls AccountInfo.getInstance().getDeviceAndRoomAllFromCloud with a listener whose only real callback, onGetAllDevice, sets an AtomicBoolean. It then asserts that Phone.idleUntil(synced::get, 10) succeeds before reading back RemoteControlDao.getControlById for id 9. CustomButtonsActivityTest has the same block. RCCloudTVActivityTest has a variant that keeps the RemoteControlDTO[] from the callback so it can check getBrand_type on the first entry. Each copy also drags in imports for AccountInfo, DeviceInfoDTO, RoomDTO, RemoteControlDTO and an atomic class.

I'll put one helper on Phone, since it already owns app() and idleUntil. It registers the listener, stores the remotes array from onGetAllDevice in an AtomicReference, idles until that is non-null or 10 seconds pass, and returns the reference's value. Returning the array rather than a boolean covers all three tests. Two of them only need "it arrived", and RCCloudTVActivityTest needs the contents. A null return means nothing came in within the time, so callers assert the result is non-null. That keeps the failure at the same point in each test. Waiting on a non-null array has a catch: if the cloud answered with a null remotes array, the helper would read that as a timeout. I'll document the return as "null when none came in 10 s" and accept that.

In this test the wait becomes assertTrue(Phone.downloadDeviceList() != null). The imports for AccountInfo, the three DTOs and AtomicBoolean go away. The later asserts on name, type, port and code number stay as they are. Phone gains the AccountInfo, DTO and AtomicReference imports. The tests themselves pin the behaviour down: the database rows rebuilt after the download, and the brand_type carried back in the returned array.